Tests in the same module can't reach the shared tax-invoice view models or the navigation arguments of the postal code picker fragment, because they are private. That makes the picker's behaviour hard to check in isolation. They should be reachable from within the module only.

In PostalCodeSelectPickerFragment, shareRequestTaxInvoiceViewModel, shareTaxInvoiceViewModel and args are all private. The first two are delegated through activityViewModels() and args through navArgs. Because of that, nothing outside the class can inspect or check which view models and arguments the fragment is bound to. Tests, or other code in the module that works with this picker, have to go around it. MapAddressFragment has the same problem with a few private helpers and is being opened up the same way. So I'm changing these three properties from private to internal. That exposes them to the module only, not as public API, and leaves the delegates and their lazy resolution unchanged.

I'm leaving lsViewModel and binding private, since the need doesn't reach them, and mController is already public through @Inject. Widening the properties probably doesn't change runtime behaviour at all. A test should attach the fragment with PostalCodeSelectPickerArgs and confirm that args reflects what was passed. It should also confirm that both tax-invoice view models resolve to the host activity's instances.